The wake-up extension on DeviceViewModel no longer compiles. It refers to a `session` the view model no longer exposes, and it calls AppLogger without importing it. After a successful Wake-on-LAN, the device's connection info should still go to the device session for processing.

Today wakeUpDeviceSuspend sends a Wake-on-LAN request through WakeOnLanService with the device's wifiMacAddress and ip and a 15000 ms timeout. It logs the result. If the device woke, it calls processResponse on `session` with device.toDeviceInfo(). Then it replaces the entry at `position` in the connected devices, whether or not the wake-up succeeded. DeviceViewModel now takes its DeviceSession as the constructor property `mdcManager`, declared internal, so this extension in another file can reach it. The old `session` name is gone, and the AppLogger reference has no matching import.

The fix is small. I call processResponse on mdcManager and import logging.AppLogger. I leave the rest alone: the timeout, the log text, updating state on failure, and the rule that position must index connectedDevices. processResponse probably keeps the same parameter shape, but I should still check that its connectionInfo argument accepts what toDeviceInfo returns. A test should confirm that processResponse runs only when the wake-up succeeds, and that the state update happens either way.